The audition thread for social-contact voice calls no longer compiles against the current audio libraries. It imports the buffer helpers and pitch shifter from a package that does not exist. It calls gain and mix helpers under names the helper class does not provide. It registers its music and effect listeners with a setter MusicChannel does not have. It also marks a play-state callback as an override when the listener type does not declare it. I want the class to build against the real APIs, with the same mixing and gain behaviour as before.

The class runs the call's audio processing. For each frame it applies mixChannel.gain to the vocal pcms. It then sums each music channel's samples, weighted by volume times gain, into an interleaved stereo slice twice the mono length. Finally it mixes the effect slice back into pcms. A second path does the same channel mixing straight into pcms. Every one of these steps goes through AudioBufferOps, which the file imports from audioprocess, as it does PitchShifter. The constructor wires two MusicChannel instances to their listeners through setMusicListener.

None of those references resolve. The helpers live in the audioeffect package, where ReverbEffect is already imported from. A sibling class in socialcontact is being pointed at audioeffect.AudioBufferOps as well, so that is the one home for them. In that class, the add-with-gain helper is mix(dst, src, gain, count), which adds count samples of src, scaled by gain, onto dst. That matches what every mixInto call here expects, with the same argument order. The in-place scaling helper is named applyVolume. I still need to confirm that it takes (buffer, gain, count) and scales in place the way applyGain was assumed to, because the vocal level depends on it. MusicChannel's setter is setListener.

I'm renaming the calls rather than adding applyGain and mixInto aliases to AudioBufferOps. Aliases would give the shared helper class two names for one operation and keep this file out of step with its neighbours. The copy helper being added there is unrelated to these calls; this file does not need it. For the listeners, I'm dropping @Override from both onMusicPlayStateChanged methods, since the listener type evidently does not declare that callback. That raises a real question. The music listener's version forwards to musicAuditionListener, so I need to check whether MusicChannel reports play-state changes through some other callback. If it doesn't, that forwarding is never reached.

Edge cases are mostly about counts. The music mix passes mixedSlice_.length, which is len * 2, while the effect mix into pcms passes len. mix takes count as given, so I need to check that it stays inside both arrays; channelScratch and effectSlice_ have to hold at least that many samples. mix returns early when dst or src is null, so a missing scratch buffer just skips mixing rather than throwing. Beyond the import, I should check for any other caller still using the old package names or method names; the sibling class is already being moved.

A test should pin down the arithmetic. applyVolume on a known buffer should scale each of the first len samples by gain. mix should add gain-scaled src samples onto dst for exactly count samples and leave the rest untouched. With one music channel at fixed volume and gain, the stereo slice should equal that channel's samples scaled by their product. A constructor-level check should confirm both MusicChannel instances end up holding their listeners, so effect-finished notifications still arrive.